When loading the home banners fails with an exception, for example a network failure, the home screen stays silent and shows no banners. The user should see the usual network-error toast, the same one shown when the banner list comes back empty-handed.

Today fetchBanners starts with an empty BannerListResult and returns it even when the try block throws. The catch only prints the stack trace. Because the result is non-null, the post-execution branch treats it as a success and never reaches the else that calls DeviceUtil.showToast with common_text_networkerror. That toast currently appears only when getBannerList itself returns null. So a thrown exception is hidden from the user, and the existing comment even says so.

The smallest fix is to set result to null in the catch block. A thrown exception then flows into the same null path that already shows the toast. I could add a separate error flag or a second toast call, but the null-check branch already exists, so reusing it is simpler. I'll update both comments to match. The post-execute code probably needs a quick look to confirm it checks only for null before it touches the result. A test should cover three cases: an exception during fetch yields null and shows the toast, a successful fetch still renders banners, and a null return from getBannerList still shows the toast.